Category book lists can now show an ad row mixed in with the books, so the list's row count and row positions no longer match the book count. The category navigation tests assume exactly two rows and a fixed click position. They need to keep passing when ads appear.

The category test currently waits until the BookListFragment2 list has a count of exactly 2. Then it clicks position 1, expecting that to be "星河剑歌", the book whose playlist should open. Once the book list can hold an ad row, probably driven by the ad space configuration, both assumptions break. The count can be 3, and the second book can sit at a later position. The new ad test expects an ad at row 1 and "星河剑歌" at row 2 for category 101.

I will stop counting rows and wait until a row with the wanted title exists, using Screens.rowWithText, which HomeListTest already uses. Then I click the row that lookup returns rather than a hard-coded index. That makes the test work whether or not an ad is placed. I leave the first-title check at index 0 alone, since the ad does not come before the first book. HomeListTest gets the same wait change, keyed on "边关烽火". The playlist assertions stay as they are.